After the auto-answer call page closes, it keeps reacting to phone call-state changes. A later ringing call still drives the finished page, timer and overlay. Once the page is gone it should stop following the phone entirely, and overlay removal from the timer should not break.

Right now registerListener passes an anonymous MobilePhoneStateListener to TelephonyManager.listen and keeps no reference to it. So the teardown path can only unregister it by passing that same listener object with LISTEN_NONE, and it has nothing to pass. After addCallLog, clearTopWindow and stopTimerWork run, the listener stays attached. A ringing event that comes later still reaches the dead activity and probably starts startTimerWork again. I'll keep the listener in a field and unregister it during teardown, next to stopTimerWork.

While I'm in this code, two more fixes. startTimerWork should cancel any existing timer first, so that a repeated ringing event replaces the timer instead of stacking a second one. The TimerTask also calls clearTopWindow from the Timer's own thread, but window removal belongs on the UI thread, so that call goes through runOnUiThread. The test should finish the call and destroy the controller, then fire CALL_STATE_RINGING. It should then assert that the state TextView still shows "已接通", meaning the closed page did not react.